When an image is saved to the public pictures folder, the code asks the system for that public directory twice: once to create it and once to build the destination file. I want it looked up once and reused, so both steps agree on the same folder and the save code is easier to read.

Right now the save branch calls android.os.Environment.getExternalStoragePublicDirectory(EXTERNAL_PUBLIC_IMAGE_DIR_NAME) and immediately calls mkdirs() on it, discarding the result. Then, inside the try-with-resources, it calls the same method again to build the destination File next to imageFile.getName() before opening a FileOutputStream. The two calls take the same argument, so they should resolve to the same folder. Still, the duplication makes the nested stream construction harder to read and invites the two sites to drift apart if one is edited later.

I'll hold the directory in a final local File, call mkdirs() on it, and pass it to the File constructor. I'm deliberately leaving the ignored mkdirs() return value alone, so behaviour stays identical and an existing directory still returns false harmlessly. A test should check that the copy still lands in the public directory under the original file name, including on the first save, when that directory does not exist yet.